In the document list, folder rows sometimes show a file's thumbnail instead of the folder icon after scrolling, because recycled rows can still receive an earlier image load. Also, tapping a row or its checkbox while the list is changing, for example during a removal animation, can crash the app. Folder rows should always show the folder icon, and taps on rows that are going away should be ignored.

File rows probably load their icon through Glide into `holder.documentIcon`. The folder branch only calls `setImageResource(R.drawable.categoryoff)`. When a recycled view that last held a file row is bound as a folder, a Glide request may still be pending on that ImageView. When it finishes, it overwrites the folder icon with a stale thumbnail. Setting the resource alone does not cancel that request, so I clear Glide on the view first and then set the fixed drawable. I will check that the file branch always starts its own load, so the two kinds of row never mix.

The click handlers on `itemView` and `selectedCheck` index `documents` with `getAdapterPosition()`. During layout changes or after removal that returns `RecyclerView.NO_POSITION` (-1), and `documents.get(-1)` throws. I return early in that case rather than catching the exception, because a tap on a row that is being removed has no meaningful target. Tests should bind a file row and then a folder row onto the same holder and assert the folder icon stays. They should also simulate a click at NO_POSITION and assert no crash and no listener call.